The dialog's two buttons, one enabled by the passed-in flag and one always passed false, are drawn through calls into the opaque app.compose3.t6_2 class. Its method names b and n say nothing about what they render. Other screens now draw their buttons through the named material.Components entry point. This dialog should do the same, so readers can see it renders buttons and the button code lives in one place.

DialogLambda picks one of three composable bodies by caseId. Two of those bodies end by rendering a button. The first calls t6_2.b with the remembered click action, the enabled_ flag, ComposableSingletons.buttonContent and the flags 805306368 and 506. The second calls t6_2.n with a literal false as the third argument, DialogSingletons.buttonContent, and the flags 805306368 and 510. The names b and n are unclear. Other files are moving their t6_2.b, t6_2.n and t6_2.e calls over to Components.Button, and this file's t6_2 import is its only tie to that class, so I replace that import with material.Components.

I keep every argument and bit-mask as it is, so only the call target changes. The two calls take different numbers of arguments (eleven and ten), so Components.Button probably needs overloads matching both shapes. I still need to check that each overload keeps the default-mask semantics of the b and n method it replaces. A test should confirm that the first button's enabled state still follows enabled_, that the second receives false, and that clicks still run the remembered actions.